In the report screen, resolving a content URI to a file path crashes when the content provider has no DATA column, because an IllegalArgumentException propagates. It also leaks the cursor in that case. The lookup should return null instead of crashing, and the cursor should always be closed.

Right now the method queries the content resolver for the URI. If the cursor moves to its first row, it calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA and reads the string. The existing comment already admits this throws IllegalArgumentException when the provider lacks that column, which is common for document and cloud providers. That exception escapes the method. It also skips the close call that follows, so the cursor leaks and the report flow probably crashes.

I'll wrap the read in try/catch/finally. Catching IllegalArgumentException leaves path null, matching the existing "nothing found" result, and the finally block closes the cursor whenever it isn't null. I considered switching to getColumnIndex and checking for -1. That also works, but the catch covers any other IllegalArgumentException from the read path and keeps the existing comment meaningful. Callers already have to handle a null return, though it's worth confirming they don't assume a path for every URI. Tests should cover three cases: a provider with no DATA column returns null without throwing, a normal media URI still returns its path, and the cursor ends up closed in both.